The player listeners give their callbacks misleading names. The info handler is written as onError, and the completion handler that replays the stream is written as onPrepared. Shims in the listener interfaces bridge the two. Readers keep mistaking what each callback does. The handlers should implement the real onInfo and onCompletion callbacks directly, with no change in behaviour.

In this file, FilmaInfoListener overrides onError(IMediaPlayer, int, int) and switches on what, hiding the progress view on case 3. FilmaCompletionListener overrides onPrepared and calls playUrl(currentUrl). Both work only because InfoListener has a default onInfo that forwards to onError, and PreparedListener has a default onCompletion that forwards to onPrepared. I could keep those bridges and just add comments, but the comments already exist and the confusion remains. So I am removing the bridges and renaming the overrides to onInfo and onCompletion. The bodies, the switch cases and the return values stay as they are.

Once the defaults are gone, every implementer must switch at the same time, or it stops compiling or silently loses behaviour. That covers VideoActivity, VideoActivitymeadssek, VideoActivitypaads and the GridView activity. It also gives me a chance to standardise parameter names to mp, what and extra. A test should check that an info event with what equal to 3 still hides the progress view, and that completion still replays the current URL.